The grid tests are flaky depending on which tests ran earlier in the same JVM. Users that earlier tests leave at 40.7, -74.0 can fill the first page of 60 nearby results. Then the users these tests create are pushed off that page and never appear. The tests need to find their own users whatever ran before them.

Right now `open` calls `Screens.locationOn()`, which pins the device fix to 40.7, -74.0. `freeUsersGetThePremiumScreenPastTheFreeCellsAndForPremiumChips` creates its "Far cell" user at that same spot and waits for its cell in the nearby grid. Users created by earlier tests in the same JVM stay in the backend at 40.7. When enough of them pile up, they fill a first page of 60 and the new user lands beyond it, so `waitFor` never sees the cell.

I don't want to clear the backend between tests or change the page size. The simplest fix is to give these tests their own point. I'll add a `locationOn(latitude, longitude)` overload to Screens. The no-arg version keeps 40.7, -74.0 for other callers. `open` will put the fix at 40.701, -74.0, and I'll move "Far cell" there too, so sorting by distance puts it first. Any other test in this class that creates users near 40.7 probably needs the same move and still needs a look. What the tests should guarantee is that the grid shows the cell for the user the test created, however many users earlier tests left behind.